When the phone pauses the game (for an incoming call, say) and then resumes it, the game is rebuilt from scratch and the player loses the level in progress. A resume after a pause should bring back the same running game on screen. A genuine fresh start should still rebuild everything from the saved preferences.

Right now BelviDor_2.startApp always runs the full start-up path. It calls System.gc(), sets instance = this, fetches the Display, and goes on to create a new game. MIDP calls startApp both at first launch and whenever the MIDlet is resumed after pauseApp. A resume therefore throws away the GameCanvas the player was on. The simplest signal already in the code is the static instance. It is only assigned in startApp, so if it already equals this, the MIDlet has been started before and this call must be a resume. I return early in that case. I prefer this to adding a separate paused flag, which would have to be kept in sync with pauseApp.

This changes the existing StartTest case that calls startApp again to simulate a fresh launch with new prefs. That test has to clear BelviDor_2.instance first so it still takes the full path. A new test should pause and start through MIDletBridge's MIDletAccess. It should check that game() and display.getCurrent() are still the same GameCanvas as before the pause.